The shared click listener for the chat list, the background-settings permission rows and the API setup screen still reaches its fragments and activity through opaque short members such as `P`, `K`, `J` and `j`, and pops the back stack with a hand-built record. Now that these screens are plain AndroidX fragments, that code no longer lines up with them and is hard to read or check. I want it to use the ordinary Fragment and Activity API. Every click should behave exactly as it does now: the same intents, toasts, saved values, back navigation and one-time auto-update start.

Today `ClickListener.onClick` branches on `kind`. Kind 0 hands the row to the chat adapter through `onOpenRule`. The permission branch opens the app-details settings screen with `fragment.P(...)`, building the package URI from `fragment.K().packageName`. For an ungranted item on API 33 and up it calls `permissionLauncher.a(permission)`. Otherwise it opens the item's own settings intent. The API-setup branch checks the id and hash and toasts through `fragment.K()`. It saves both through `app.prefs.sharedPreferences`. When `fragment.j?.getBoolean("from_settings")` is true, it toasts and pops the back stack by queuing `O_2(fragmentManager, -1, 0)`. Otherwise it takes `fragment.J()` as `MainActivity`, connects Telegram, and launches `LifecycleLauncher` once on `X_2.g(activity)`.

The cause is that the fragments around this listener are moving to the real AndroidX `Fragment`. `ChatsFragment` now extends `Fragment`, registers its launcher with `registerForActivityResult`, and builds `ChatListAdapter(::onToggle, ::openRule)` by position. The opaque names this listener calls now mean nothing next to that. The same cleanup in `DialogClickListener` already uses `requireActivity`, `requireContext`, `getString` and the lifecycle scope, so this file should follow suit.

The mapping is direct. `P` becomes `startActivity`, `K()` becomes `requireContext()`, `J()` becomes `requireActivity()`, `j` becomes `arguments`, and the launcher's `a` becomes `launch`. The activity scope becomes `activity.lifecycleScope`. I keep the activity's scope rather than switching to a view lifecycle owner. `autoUpdateStarted` lives on the activity, and the launch should outlive this setup fragment. For the pop, the record with id -1, flags 0 and `false` for allowing state loss is what a plain `parentFragmentManager.popBackStack()` enqueues. I use that call and drop the `O_2` import. The adapter call becomes `onClick(row)` and the prefs field becomes `preferences`. I still need to confirm that those property names exist on `ChatListAdapter` and on the prefs class. The other code reaches them as `getPrefs()`, which suggests the prefs object is right, but the inner field name needs a look.

Several things stay as they are. The `runCatching` wrappers still swallow a missing activity for the intent. The SDK check still uses `TIRAMISU`. The toast resource ids stay numeric and unchanged. Both values are still saved only after validation passes. A null `arguments` still falls through to the connect path because of the `== true` check. `requireContext` and `requireActivity` throw when the fragment is detached. A click only arrives while the view is attached, so I don't expect that to matter, but it is worth keeping in mind. `x_2.q` stays as the launch helper, and the `autoUpdateStarted` guard is untouched.

Other files move together with this one. `ChatListAdapter` must expose `onClick`. `ApiSettingsFragment` and `BackgroundSettingsFragment` must be AndroidX fragments with a `permissionLauncher` that has `launch`. `MainActivity` must keep `autoUpdateStarted` public. Any other place still importing `X_2` or the `e0` classes needs the same treatment.

A Robolectric test should pin down the API-setup branch. With an invalid id it should show a short toast and save nothing. With a valid id and a blank hash it should also show a toast. With `from_settings` set it should save, toast, and pop the back stack without connecting. Without that flag it should connect and set `autoUpdateStarted`. A second press should not start the launcher again. For the granted permission row, the test should check that the started intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI.